When items in the cart change (added, removed, quantity edited), the cart badge count on the home screen's cart tab stays stale until the screen is reloaded. The cart screen should tell its hosting home activity to refresh the displayed cart count, so the badge matches the real cart contents.

CartFragment is a BaseFragment that manages the cart list and its edits, but nothing in it tells the hosting activity that the cart changed. So the count on the home screen's tab is never refreshed from here. A callback interface, ActivityObserver with an onObserver() method, already exists in the currentbase package. The simplest fix is a small method on the fragment that casts activity with a safe cast to ActivityObserver and calls onObserver(). I prefer this to reaching for ActivityManager or a concrete home-activity class, because it keeps the fragment decoupled from which activity hosts it.

The safe cast plus ?. covers two cases. One is when the fragment is detached and activity is null. The other is when the host does not implement the interface. In both, the call is simply a no-op. Other files still have to change. The home activity needs to implement ActivityObserver and reload the count. The places in the fragment where a cart change succeeds need to call the new method, probably in the network success callbacks. A test should check that changing the cart triggers onObserver() on an implementing host, and that nothing crashes when the fragment is detached.